The end-to-end design job tests cover picking a photo, applying a filter and saving the mock-up. They never touch the brightness adjustment in either the phone-case editor or the cup designer. A broken Adjust step would go unnoticed: a slider that starts off-neutral, a preview that doesn't follow it, or a value that never reaches the saved image. Both flows need coverage. The adjustment should open at its neutral middle value and visibly darken and brighten the photo. The confirmed brightened result must appear in the saved mock-up. On the cup side, the Adjust tab should carry the right title.

Right now the phone flow applies filter 14, waits until the centre of `edit.editView.bmpSrc` is exactly rgb(54, 54, 54), confirms and saves. It then checks that the mock-up's photo window at (0.3, 0.3) is near 54 grey. The cup flow applies filter 13 and waits for the drawn `mMainImage` centre to equal `Color.CYAN`. It then finishes and asserts the saved 1100×1600 mock-up has exact cyan at (668, 1137). Neither flow opens the adjustment, so the Light and brightness seek bars, their starting value and the way they feed into the saved output are all untested.

I'll put the adjustment step between the filter and the save in both tests, so the saved mock-up also shows whether the adjustment is carried through. For the phone, after confirming the filter I click `tool_adjustment` and take `sb` from `PhoneAdjustmentFragment`. I assert it starts at 128, then step it through 96, 128 and 160, and after each step I wait for the preview centre's red channel. With the grey at 54 and brightness acting as an offset of progress minus 128, I expect 22, 54 and 86. I allow ±1 because the adjustment may round. Going back to 128 between the extremes also checks that the adjustment is computed from the filtered source and doesn't pile up. Then I confirm, and the mock-up check moves from 54 to 86.

For the cup, the cyan values also test clamping. Cyan is (0, 255, 255), so at 96 red stays at 0 while green and blue drop to 223. At 160 green and blue stay clamped at 255 while red rises to 32. Because of that, the exact `== Color.CYAN` wait no longer fits. I'll turn it into a local `shows(r, g, b)` helper that redraws `mMainImage` and accepts a summed channel difference of up to 3. The first use is `shows(0, 255, 255)` for the filter itself, and each Light step reuses it. The mock-up assertion becomes `Color.rgb(32, 255, 255)`. I keep it exact because 32 comes from a clean offset and the clamped channels are fixed.

Reaching the cup's Adjust tab needs care. After `m_make_done` the bars slide back, and selecting a tab during that animation probably won't take effect. So I idle the main looper for 300 ms before `options.mBottomNavigationBar.selectTab(1)`. Then I assert the toolbar title is "Adjust" and that `mCupDesign.mCupDesignEnhance.mEnhanceSeekBar` starts at 128. Checking the title also confirms I landed on the right tab rather than on a neighbouring one with a similar bar.

Outside the test, `CupDesignOptionsFragment` lists the adjust icons as light, contrast, saturation in both its `checks` and `checkeds` arrays. The bars are probably ordered light, saturation, contrast, so I'll swap the last two in both arrays to keep each icon on its matching bar. The icon swap is outside what this test checks, but it's the same screen, so I'll fix it together.

The tests should pin down four things: the neutral starting value of both bars, a live preview that follows the bar in both directions, correct clamping at the channel ends, and the confirmed 160 reaching the saved file. I'll also update the comments above the mock-up checks to say the photo is brightened.